The lazily built serializer in SerializerHolder is set up with a thread-safety mode referenced through an unclear name, LazyMode, rather than the standard Kotlin mode enum that LazyKt.lazy expects. The holder should use the standard publication mode so it resolves and compiles like its sibling serializer holders.

Right now SerializerHolder builds serializerLazy by calling LazyKt.lazy with LazyMode.PUBLICATION and a SerializerLazyFactory created with byte 9. LazyKt.lazy's mode overload takes kotlin.LazyThreadSafetyMode, and the file does not import that enum, so the call probably doesn't resolve against the real API. I will point the argument at LazyThreadSafetyMode.PUBLICATION and add the import from kotlin. That keeps the publication semantics: the factory may run more than once under contention, but only one value is published and then shared by every caller, as the doc comment says. Other files are moving the same way toward the standard LazyKt and Compose helpers, and one sibling already imports LazyThreadSafetyMode.

I won't change the factory, its byte argument or the INSTANCE field. Whatever LazyMode was, it should no longer be referenced here. Any other remaining uses elsewhere still need a look. A test should check that serializerLazy returns the same serializer instance on repeated access, including when accessed from several threads.